When the server sends a burst of answers while the app is still handling earlier ones, some answers never reach subscribers of the socket manager's updates feed. Every incoming message should be delivered, however busy the subscriber is, so no reply is silently lost.

Today `responses` in `ImagineSocketManager` is a `MutableSharedFlow` with `extraBufferCapacity = 64` and the default overflow policy. The listener's `onMessage` callback is not a suspending context, so it probably hands messages over with `tryEmit`. Once a slow collector falls 64 items behind, `tryEmit` returns false and the message is dropped without any sign. Changing the emit to a suspending call from the callback would mean blocking or launching coroutines, which risks reordering. Switching to `DROP_OLDEST` would still lose answers. So I make the buffer unbounded with `Channel.UNLIMITED`, which lets a non-suspending emit always succeed. The cost is that memory can grow if a subscriber stalls for good. I accept that for a reply feed, but it is worth keeping in mind.

The test should subscribe a deliberately slow collector, using `onSubscription` so no emission races ahead of the subscription. It then pushes 100 error messages through `listener.onMessage` in a tight loop. Finally it waits, with a timeout, until the collector has counted all 100.